On the customer club form, tapping the SMS consent switch does not work: its toggle handling for customers is unfinished and throws, so the choice never reaches the customer draft. Tapping the switch should flip it on or off, and the saved customer should carry that consent. Otherwise staff cannot record whether a customer agreed to receive SMS messages.

Today SettingsToggleMapper handles kinds 0, 2, 3, 4 and 5. Kind 1 falls to the default branch, which throws an IllegalArgumentException saying it waits in the pending SettingsToggleMapper.2.java. That pending case casts to ForecastContent, a type that exists nowhere. The draft it works on has CustomerDraft's fields and copy mask, so I will move case 1 into the built map and have it cast to CustomerDraft. It calls CustomerDraft.copy with only the flag argument set to z and keeps the mask 32511, so every other field keeps its old value. I could add a ForecastContent type just so the pending code compiles, but that would create a second name for the customer draft. After the move, the pending file keeps only kind 6 and the default, so both files' comments need updating.

For the test, I will extend the existing branch-picking customer test rather than add a separate flow. I will not assume the switch's starting state. The test reads the single node whose kind starts with "Switch" and whose text is the consent label, clicks the label, and waits until that kind changes. After saving, it fetches Omid from the customers resource and checks that smsConsent is true exactly when the switch started as "Switch (off)". That way the test confirms the toggle reached the stored customer, not just the screen.